The login-result handling still builds on the old BaseRequest package and on trade-item accessors whose names no longer fit: getBranchInfo and setTradeItem. The shared request base has moved to a common networking package, and the surrounding APIs were renamed. The login flow should compile against the current classes and behave exactly as before.

LoginResultRunnable imports BaseRequest from com.wellebex.sdk.network.packet.base.common. The trade request classes are moving to com.wellebex.common.net.packet.core.request.BaseRequest, where the field the setters write through is dataSet rather than softKeyBoard. This runnable has to follow that move or it probably stops compiling. It also uses two trade-item accessors. One is tradeItem.getBranchInfo()[1][0], read as the fallback when getBranchNo() is null or blank after trimming. The other is fasInfo.setTradeItem(tradeItem). In the updated APIs these are probably named getRows() and setInvestorType(). I only rename the calls. The same [1][0] cell is still read, and the same tradeItem object is still passed along.

This is a mechanical rename, so I leave the control flow alone, and the empty-branch fallback stays exactly as it is. I still need to confirm that getRows() returns the same two-dimensional array getBranchInfo() did, so that row 1, column 0 is still the branch number. I also need to check that setInvestorType accepts the tradeItem type. A test should cover a login with an empty branch number and pin down that the value taken from the trade item matches the old result.